Every time a player presses or releases the left or right on-screen control in the game screen, a fresh texture is loaded from disk for the pressed or released look. Nothing ever frees these textures, so the number of live textures keeps growing during play. This leaks memory and GPU resources over a long session and adds file loading to the input path. Pressing and releasing the controls should switch their appearance without loading any new textures, so the count of managed textures stays the same however often the controls are used.

In touchDown, when the touch point falls inside leftControl's or rightControl's bounding rectangle, the code calls setTexture with a newly constructed Texture for the "clicked" image, sets linear filtering on it, records the clicked flag and the pointer id. touchUp does the same for the matching pointer, building yet another Texture for the normal image. The old texture is never disposed. Each press and release allocates a managed texture, and those objects pile up for as long as the screen lives.

The game already owns an assetManager, and I am assuming these four control images (left, left.clicked, right, right.clicked) are queued there like the other assets. That needs a check, and the paths have to match exactly. So I will fetch them with game.assetManager.get(path, Texture.class) and not construct them. Disposing the previous texture on each swap would also stop the growth, but it would still load from disk on every touch, and it could dispose a texture the manager or another sprite is using. Four cached textures defined once on the screen would work too, but the manager already handles their lifetime. setFilter now runs on a shared instance. That is harmless because it is idempotent, and it could later move to load time. I also need to check that nothing else in the screen disposes these textures, since the manager owns them now.

The test should record Texture.getNumManagedTextures() before a stretch of gameplay that includes pressing and releasing the controls, and afterwards assert that the count is unchanged.